Imports from the com.microsoft.clarity.uv package reach helpers only through one- or two-letter names such as a0, p and d0, each renamed locally with an alias. The helpers should carry descriptive names so the code is readable, and every importing file, this fragment included, must still compile.

This file imports three helpers from com.microsoft.clarity.uv under opaque names: a0 aliased as CountdownTimer, p as Logger, and d0 as MessageUtils. Because the helpers themselves are being given real names (RepeatingTimer, Logger, MessageUtils), the old imports will stop resolving, so every import site has to follow. Here, Logger and MessageUtils can be imported directly with no alias, since the local name already matches. For the timer I keep the CountdownTimer alias pointing at RepeatingTimer. That way the body of the fragment stays untouched, and the change remains a pure import update.

The other call sites use differing aliases for the same classes, such as ScrollTimer and Messages, and the same approach applies to each. The one thing to check is that nothing else in this file still refers to the old single-letter names, for example through a fully qualified reference. The test is simply that the project compiles and that the fragment's timer and messaging still behave as before.